Several block entities read their "Frequencies" list with a bare magic number 10 as the tag type, plus a comment explaining that 10 means compound. The code should state the compound tag type by name, so readers don't need the comment and nobody can quietly swap in the wrong number. Behaviour must stay the same.

In EngineBlockEntity's load path, the frequency cards are read with tag.getList("Frequencies", 10). The 10 is the NBT compound type, and the only thing that says so is a comment. The same pattern, with its own variant of the comment, appears in JoystickBlockEntity, ControlSurfaceBlockEntity and SteeringColumnBlockEntity. Minecraft already has a named constant for this, Tag.TAG_COMPOUND. Using it makes the intent plain and lets the comments drop their "10 is..." wording. I'm not adding a shared helper or a constant of our own, because the vanilla name is the clearest and keeps each read a one-liner.

In each file I import net.minecraft.nbt.Tag, replace the literal, and cut the comment down to whatever still carries meaning. That includes the notes about clearing, short lists and extra entries, and in the steering column the note that other tag types are skipped. The constant has the same value as the literal, so clearing, the Math.min bound and parseOptional all behave as before. I should still grep the rest of the project for other getList calls that use raw type ids. A round-trip save/load test on each entity should show the frequency stacks come back unchanged, including the cases where the list is shorter or longer than the array.